Test helpers that act as other clients build a fresh OkHttpClient for every upload, download and session request. They include the Photos helper that uploads and downloads images, and the chat, nearby and account setup code. Each new client brings its own connection pool and threads. These requests should share one client with the rest of the backend calls.

Today the Backend object already holds a private OkHttpClient for its own calls. Elsewhere, code that needs raw HTTP makes a new OkHttpClient() at each call site. Photos does this to PUT a PNG to the presigned URL and to fetch a URL when decoding a Bitmap. BBCChatTest does it for avatar uploads, BBCNearbyTest and Account for posting to the session endpoint. Every new instance gets its own dispatcher and connection pool. Over a test run these probably pile up and leave idle threads behind. The simplest fix the code already suggests is to drop the private modifier on Backend.http, give it a short doc comment, and point every call site at it. A separate shared client would duplicate Backend's.

The call shapes stay the same. Photos still closes the upload response and wraps the download in use, so shared pooled connections are returned. The now-unused OkHttpClient imports need to go from each file. A test should show that uploads, downloads and session sign-ins still succeed through the shared client.